Across the model classes, Gson's SerializedName is imported under an unclear alias, b_2. That makes every field annotation hard to read and search for. Use the plain annotation name everywhere so the JSON mappings are obvious at a glance. The serialized key strings must stay exactly the same.

RegistrationResponse and many sibling models, such as User, UserProfileEntity and the profile and tasks entities, import com.google.gson.annotations.SerializedName as b_2. Each field is then tagged with @b_2("…"). The alias hides what the annotation is. Someone searching for SerializedName will miss these classes, and a reader has to scroll up to the import to learn what b_2 means. Behavior is fine. Gson sees the same annotation either way, so the only problem is readability. I'll drop the alias and write @SerializedName directly.

An alias only reaches its own file, so each file that declares one needs the same edit. That includes files beyond the ones I'm touching now, so I'll grep for "as b_2" and any remaining @b_2 until none are left. The key strings stay exactly as they are, including the odd mappings like "result" onto token in UpdateLanguageResponse. Nullability and defaults are untouched. A Gson round-trip test on RegistrationResponse should check that "full_name" and "intercom_id" still fill fullName and intercomId, and that a missing token stays null.